The tariff fields in SosConfig use free/lite/full names such as freeAlarmsCount and liteAccountPrice. The onboarding views use econom/lite/full ids. The pager adapter copies the fields into confusingly named locals, so it is easy to put a value in the wrong cell. The field names should line up with the view ids.

SosConfig keeps five tariff ints per tier, named freeAlarmsCount, liteAccountPrice, fullDevicePrice and so on. OnboardingPagerAdapter copies them into locals like type2Time and type1Image, and `cost` actually holds freeDevicePrice. It leans on a comment to explain that each value lands in the view with the matching prefix, such as econom_device. I am renaming the fields to econom/lite/full plus Alarm, Device, Cost, AddDevice and AddAlarm. The adapter can then read pageData.economDevice directly and drop the misleading locals. The DeviceCounters getters stay as they are; only the SosConfig side changes.

ChoosePaymentModeActivity has to follow the rename, but its PaymentModeItem ids "free", "lite" and "full" must stay. They are passed to presenter.applyPromo. Any other readers, the default-config factory, and LocalStorageMigratorTest need updating too. The test should still check that the migrated values are unchanged: lite alarms 3, lite price 199, and the default full price 799.